RangesViewModel types its combined stream of scale factor, measure values and bottom labels as e_2, a name that says nothing about what it is. It should read as RxJava 3's Observable, so maintainers can follow the Rx code here and in sibling view models and presenters.

Right now RangesViewModel imports e.a.a.b.e_2 and uses it both as the type of the local `combined` and as the receiver of the static `n` call. That call merges getScaleFactor(), getMeasureValues() and getBottomLabels() from getGraphsSettings() through a three-argument lambda into buildItems. The result goes through RxExtensionsKt.bindToLiveData into rangeItems, and PredicateKt.evaluate keeps the subscription in getDisposables(). The names e_2 and `n` are unclear. The stream is probably RxJava 3's Observable, and the same type is being renamed in DisplayedViewModel, SpeakerPresenter, ManufacturerPresenter and LimitedProStore, so I want this file to match them.

I am only swapping the import, the declared type and the receiver of the static call to io.reactivex.rxjava3.core.Observable. The static call keeps the name `n` and the same arguments and lambda, so behaviour should not change. The local stays a raw type, as it is now. Renaming `n` itself would need a look at what it maps to, so I leave it alone here. The test that matters is that the file still compiles against the real Observable and that rangeItems still fills when any of the three settings streams emits.